The profile consumer still logs through `LiveLogger.logDebug$default`, an awkwardly named entry point. The logger is moving to its plain `logDebug` call, and the other consumers and callbacks in the live/IM code are being moved the same way. This consumer should log through the same call so the code stays consistent and keeps building. Its messages and its profile handling must not change.

Today `accept` in UserProfileConsumer writes three debug lines through `LiveLogger.logDebug$default`. The first logs the account. The second logs the `liveUserInfo` built from `toLiveUserInfo()`. The third, "userInfo invalid!", is written when `isValid()` is false. Each call passes `LiveLogger.INSTANCE`, the message, `false` and `2`. The `$default` suffix is an odd, unclear name. Sibling call sites are switching from `logDebug$default`, `logError$default` and `logErrorWithThrowable$default` to the plain names with the same trailing arguments, so the `$default` helpers are probably being retired from LiveLogger. If so, this file would stop compiling unless it follows.

I'll keep the argument list exactly as it is and only change the method name. Trimming the trailing `false, 2` or routing through `LiveLogger.INSTANCE.debug` would be a larger change, and I'd first need to check what those arguments mean in the new signature. Everything else stays as it is: cached profiles still skip the AccountMerger dispatch, invalid user info is still only logged, and valid info still goes through the locked update. I still need to confirm that `logDebug` accepts this argument order and that no other callers of `logDebug$default` remain. A test should pin down the logged message texts, that no merge happens when `getCache()` is true, and that invalid info produces only the "userInfo invalid!" log with no `onUserInitialized` call.